The dial tab's banner gallery does not work. Its pager adapter still reads the banner views from a list the dial screen no longer has under that name. The dial screen keeps its banner images in its banner view list. The gallery should page through exactly those views: one banner stays fixed, and several repeat endlessly.

The gallery adapter reads everything it needs from its owner. `getCount` checks the size of `owner.pagerViews`: with a single view it sets `owner.pageCount` to 1, and otherwise it loops over a very large page count. `instantiateItem` briefly shows `owner.loadingView` and adds the view at `position % size`, then returns that same view. `destroyItem` does nothing, so the same instances come back when a position returns. The owner, probably the dial fragment, keeps its banner images in `bannerViews` and now also declares `pageCount` and `loadingView` for this adapter. No `pagerViews` list lines up with it, so the adapter points at the wrong field.

I could add a `pagerViews` alias on the owner. That would leave two names for one list, and they could drift apart. I would rather point every use in the adapter at `bannerViews`, including the class comment and the comment in `destroyItem`. The logic stays as it is: the single-view check, the modulo lookup, and the swallowed exception around `addView`. Other callers, such as the SearchTextWatcher2 update, are being aligned to the same owner fields.

A test should pin down two things. With one banner view, `getCount` sets `pageCount` to 1. With several views, the positions wrap by modulo onto `bannerViews`, and `instantiateItem` returns the same instance each time its position comes back.